The dictation log listener still routes its per-callback recognition output through the older `logMessage` helper. That helper is being retired in favour of the common helpers in the `log.util` package, which the rest of the app is moving to. Until this listener moves too, the helper cannot be removed without breaking the build. The final result, partial result and foreign-language callbacks should keep logging exactly the same text. They should go through the same gated debug logging that other high-frequency paths use, so these logs are controlled consistently with the rest of the app.

Right now `DictationLogListener` calls `logMessage("", content, false)` in four callbacks: `onResult`, `onPartialResult`, `onLongAsrForeignLanguagePartialResult` and `onLongAsrForeignLanguageResult`. Each call passes an empty tag, the interpolated message and a trailing `false`. The first-result timing logic around these calls stays as it is. That logic flips `resultLogged` or `partialLogged` once and reads the current time. The listener's other log helpers, `logDebug` and `logMarked`, stay too. Only the per-callback content log uses the helper that is going away.

The replacement should be `logDebugIf`. It takes the same shape of arguments: a tag, a message and a boolean. The stick packet parser already calls it that way for its per-packet audio logs, for example with the "vb" tag and `false`. So I can change the function name and leave the arguments alone: the empty tag, the exact message strings and the `false` flag. That keeps the output text the same and keeps the third argument's meaning instead of dropping it. I could switch to plain `logDebug`, as `C2ActionCreator` does for its one-off message. But that would drop the flag, and these callbacks fire often during dictation, so gated logging fits better. I still want to check what `logDebugIf` does with the flag, probably just a condition, to be sure `false` behaves the way `logMessage` did.

Along with the calls, the `logMessage` import goes and a `logDebugIf` import from the same `com.evrovan.teemo.log.util` package comes in. Nothing in this file should reference the old helper afterwards. Nullable `text` and `wbest` are still interpolated as before, so null values print the same way. Other callers of `logMessage` in the project need the same migration before the helper can be deleted. I should search for them rather than assume this file and `C2ActionCreator` are the only ones.

This is mostly a compile-level change. The main check is that the listener builds without `logMessage`. If the log helpers can be intercepted in tests, a small test should drive each of the four callbacks. It should assert the message text they emit with the `name` prefix where present, and that `resultLogged` and `partialLogged` still become true only once.